The entity classes in com.weltera.monkemadness.entities, ZombieApe among them, still look up their sounds and spawn-egg items through the old MMSoundsRegistry and MMItemsRegistry holders. The rest of the mod now registers these objects under the com.weltera.primate packages. The entities need to use those registrations so that ambient, hurt and death sounds, the attack sound and the pick-block spawn egg resolve to the objects that are actually registered. Until every entity is moved over, the mod carries two parallel sets of registry references, and the build and the game can break or drift apart.

ZombieApe currently imports MMItemsRegistry and MMSoundsRegistry. In m_7327_ it broadcasts entity event 4 and plays ZOMBIEAPE_HURT at volume 1.0. In m_7822_, when the id is 4, it sets attackAnimationRemainingTicks to 10 and replays the same sound at 0.5. m_7515_, m_7975_ and m_5592_ return ZOMBIEAPE_AMBIENT, ZOMBIEAPE_HURT and ZOMBIEAPE_DEATH. getPickedResult ignores the hit target and returns ZOMBIEAPE_SPAWN_EGG. All of these lookups go through holders that are being replaced.

The sibling classes are moving at the same time. Orangutan, Gibbon and Gigantopithecus get their sounds from ModSoundEventTypes in com.weltera.primate.init, their items from RegistryHandler in com.weltera.primate.util, and their entity types from ModEntityTypes. I'll follow the same split here: sounds come from ModSoundEventTypes and the spawn egg from RegistryHandler. ZombieApe never looks up its own entity type, so it doesn't need ModEntityTypes. I could add a local alias or a compatibility shim that forwards to the old names, but that would keep two registries alive, which is exactly what this cleanup is meant to remove. Swapping the imports and the field references directly keeps the field names ZOMBIEAPE_HURT, ZOMBIEAPE_AMBIENT, ZOMBIEAPE_DEATH and ZOMBIEAPE_SPAWN_EGG the same. That only works if those fields exist under the new holders. I still need to confirm that in ModSoundEventTypes and RegistryHandler.

The behaviour has to stay exactly as it is. Byte 4 must match between the broadcast and the m_7822_ handler, with volumes of 1.0 and 0.5 and a 10-tick animation. Only the source of each registry object changes. Gigantopithecus now targets ZombieApeEntity from com.weltera.primate.entities.ape_elements rather than this ZombieApe class. So it is worth checking whether this class is still registered and spawned anywhere, or whether it is on its way out. Either way, it has to compile against the new holders. Other files that still import the old MM registries probably need the same treatment before the old holders can be deleted.

A test should load a ZombieApe and check four things. Its ambient, hurt and death sounds should be the registered primate sound events. Pick-block should yield the ZombieApe spawn egg item. Handling event 4 should set the attack animation counter to 10. Any other event id should fall through to the superclass.